The device settings screen does not update from its live data. Its observer expects the screen's binding to be of a different type than the one the screen actually uses, so connection state, device name, battery levels, work mode and EQ preset name can fail to reach the views. The observer should work with the binding the screen really has and keep updating the same views as before. Without this, the main control screen for a connected headset shows stale or wrong information, and a disconnect may not be reflected before the screen closes.

Today `DeviceSettingsObserver` handles several LiveData streams for `DeviceSettingsActivity`, and each branch casts `deviceSettingsActivity.binding` to `ActivityDeviceSettingsBinding`. Case 0 sets the selected state of the connection indicator and status to the value and sets the text to connected or disconnected; when the value is false the activity then finishes. Case 1 sets the device name. Case 2 shows or hides the case battery icon, label and text depending on whether the case level is 0, and sets the left, right and case icon levels and their texts, with "-" for a level of 0. Case 3 selects the game-mode views only for `WorkModeParams.GAME`, so any other value, including null, selects the normal-mode views. Later, when the preset index is below 6, the EQ name is set from the preset.

The screen's binding is `DeviceSettingsBinding` from the `databinding` package. Its own fields have layout-style names such as `tvName`, `tvBatteryL`, `ivBatteryCaseLevel` and `ivMusicMode`. The observer's cast to `ActivityDeviceSettingsBinding` probably does not match the object the activity holds, so these updates would fail at the cast. The observer must cast to the real type.

There are two ways to do that. I could rewrite every access in the observer to use the layout names, for example `tvBatteryCase` in place of `caseBatteryText`. Or I could give `DeviceSettingsBinding` extra final fields under the names the observer already uses, assign them from the same constructor arguments, and change only the import and the casts here. I prefer the second. The names `connectionIndicator`, `caseBatteryLabel`, `normalModeIcon` and the rest describe what the views mean, and the screen's listeners probably use the same names, so one set of fields serves all of them. The find screen follows the same pattern: `FindScreenBinding` and `ActivityDeviceFindGoogleBinding` expose `deviceIcon`, `deviceName` and similar names, and `DeviceFindObserver` now casts to `FindScreenBinding`. The cost is two names for each view, which is acceptable because both fields point to the same object. The mapping has to be exact, and a few entries are easy to get wrong. The connection indicator is a plain `View` (`viewTvDeviceConnectStatus`). `caseBatteryLabel` maps to `tvBatteryCaseIcon`, not to the text view. Normal mode uses `ivMusicMode` and `tvMusicMode`. `eqName` and `eqNameText` both refer to `tvEqName`.

None of the behaviour should change. The zero checks stay exactly as they are: `caseBattery == 0` hides the case views with 8 and otherwise shows them with 0, and the texts still fall back to "-" at 0. Null work mode still counts as normal mode. A false connection value still updates the views before the early-return check lets the activity finish. Only the type used to reach the views differs.

Other code also needs attention. `DeviceSettingsActivity` itself, its click listeners, and any other observers that cast its binding still need checking for references to `ActivityDeviceSettingsBinding`, and they should move to the same type. Once nothing uses the old binding class, it can probably be dropped, but I will check for remaining uses first.

A test should inflate or build a `DeviceSettingsBinding`, attach it to the activity, and push a value through each case. It should check that true and false set the selected state and the correct status string on both connection views. It should check that a case level of 0 hides the three case views and shows "-", while nonzero levels show "N%" and the matching image level. It should check that GAME and null select the opposite mode views. It should also confirm that each alias field is the same object as its layout-named field, so a mix-up such as `caseBatteryLabel` pointing to the wrong view would be caught.